Lists that sort or group titles alphabetically get "  ¡Hola! Élan" wrong. Accents, case and leading punctuation or spaces push such a title out of place. Titles need a normalized form for sorting and grouping: lowercase, accents stripped, starting at the first letter or digit.

Analytics also needs a stable lowercase content category for each newspaper type (newspaper, magazine, book, document). Callers that know only a title's service, cid and name, such as the titles in a bundle, need an easy way to create a Newspaper from those few fields.

Today NewspaperType is a bare enum of Newspaper, Magazine, Book and Document. The comment above it says it is stored as the ordinal, so the order must not change. The title is kept raw in mTitle. Nothing offers a sort-friendly form of it, and nothing offers an analytics-friendly name for the type. Callers that need either probably build it themselves, and the results will drift apart. Building a Newspaper from a few fields means creating it and then calling several setters, and the cid is lowercased only on some paths.

For the enum I am giving each constant an explicit analytics name rather than lowercasing name(). That keeps the reported string independent of any future rename. I keep the declaration order untouched because the ordinal is persisted.

For titles I am adding a static simplifyTitle plus a lazily cached getTitleSimplified. The static form lets other code, such as search or comparators, simplify arbitrary strings the same way. simplifyTitle decomposes with Normalizer NFD and strips \p{M} marks. It then lowercases with the default locale and skips leading characters until Character.isLetterOrDigit holds. A null input gives "". The cached getter returns null when mTitle is empty, which callers must tolerate. setTitle must clear the cache, otherwise a renamed title keeps its stale simplified form. Any other path that assigns mTitle directly, such as parsing or a copy constructor, needs a look to make sure it goes through setTitle or resets the cache.

Lowercasing with the default locale is a choice worth flagging: under Turkish "I" becomes a dotless ı. The existing lower() uses Locale.US for ids. Titles are user-facing, though, so I follow the device locale. An all-punctuation title simplifies to "", and so does a null one; both need checking in callers.

The builder wraps the setters. setService ignores a null service. setCid reuses lower(), so cids come out consistently lowercased.

Tests should pin down these points:
- "  ¡Hola! Élan" gives "hola! elan", and inner punctuation stays.
- null gives "".
- getTitleSimplified changes after setTitle.
- Each enum constant reports its lowercase analytics name, and the ordinals are unchanged.
- The builder lowercases the cid and tolerates a null service.